The sound browser has no way to clear its selection, so the chosen sounds and the two states that go with them stay set after the user backs out. The import dialog also needs a dismiss button labelled "Cancelar". In the same helpers, rows that show values turn a null into "null" instead of showing nothing. The text-selection helpers and the context-switching coroutine helper still refer to the layout and continuation types by their old names, which no longer match the rest of the code. The shared helpers need to support all of this.

I'll start with the type names. `rangeAtRect`, `rangeBetween` and `offsetAtPosition` take a `LayoutInput` today. All three only read it through `getLayoutInfo()`, then go down to `layoutInfo.layout.paragraphs`. The layout state now goes by `TextLayoutState` elsewhere, so I'll change just the parameter type and leave the bodies alone. I still need to check that `TextLayoutState` offers the same `getLayoutInfo()` returning `TextLayoutInfo`. I'd rather not add a wrapper or overloads that keep the old type alive. That would leave two names for one thing, and callers would drift between them.

The coroutine helper works the same way. When the new context's interceptor is not equal to the old one, it builds a `ResumeContinuation`, starts the block through `CoroutineIntrinsics.intercepted(...createCoroutine...)` and `ClickHelpers.resumeCancellable`, and then spins a compare-and-swap on the object's decision field. It reads that offset from `ResumeContinuation.decisionOffset`. That class is now `DispatchedCoroutine`, so both the construction and the static offset move to it. The decision protocol stays as it is. 0 means undecided and 1 means this frame suspended, so winning 0 to 1 returns COROUTINE_SUSPENDED, and a completed state of 2 is returned directly. The offset has to come from the same class that is instantiated, or the unsafe access would hit the wrong field. That is why I switch both references together and don't leave one on the old name.

Next, the sound browser's clear action (DeferredAction mode 0). It needs one place that empties `padController.selectedSounds` and resets the two `MutableValue`s it was given. I set the selection to `Collections.emptyList()`, not null, because code that reads the selected sounds probably iterates or checks membership, and an empty list keeps that free of null checks. The two side states go to null, which is their "nothing chosen" value. The method is static and takes the controller and both states as arguments, so the deferred action can call it without holding anything else. This needs the `java.util.Collections` import.

Rows that display arbitrary values get a small conversion helper that returns an empty string for null and `toString()` otherwise. That avoids a literal "null" showing up in the list. I keep it to exactly that. Formatting beyond `toString` belongs to each caller.

The import dialog's dismiss button needs a shared face. It is a `Color2` built with key 445672872, the non-restartable flag false, and a `ButtonLabel("Cancelar", (byte) 0)`, held as a static final next to the other button contents so the dialog reuses one instance. Its lambda lives with the dialog code, so the field here only supplies the label face.

For tests, the clear action should leave `selectedSounds` equal to an empty list, not null, and both states null. It should also do that when nothing was selected to begin with. The display helper should return "" for null and the `toString` of a value otherwise. For the renamed types, `rangeBetween` should still return `PackedSize.zero` without making the second query when the first range is collapsed. `offsetAtPosition` should still query at the vertical middle of the hit line. The context-switching path should still suspend when it wins the decision swap and return the value directly when the block has already completed.